The favourites database helper has names that do not fit what they handle. The existence check takes an argument called cid, the delete method's parameter is misspelled statis_id, and the method that returns a cursor over the favourites table is called getAllContacts. These names send readers to the wrong concept. They should describe SMS favourites, with behaviour left exactly as it is, so the data layer reads clearly alongside the rest of the cleanup.

DatabaseHandler looks up, deletes and lists rows in TABLE_FAVOURITE, keyed on KEY_SMS_ID. The id passed to checkExistFavourite and deleteFavouriteStatus is an SMS id, yet the parameters are named cid (which reads like a category id) and statis_id (a typo). The cursor method getAllContacts has nothing to do with contacts. It runs a plain select over the favourites table and hands back an open cursor that the caller has to close. All of this is naming only. The queries, the bound parameter arrays and the exists logic stay as they are. I will rename the parameters to sid and status_id and the cursor method to getFavouriteCursor. That name says the method returns a cursor over favourites and keeps it apart from getAllFavouriteStatus, which returns a list.

Renaming parameters cannot affect callers. Renaming the public method does. SMSFavouriteFragment calls getAllContacts in two places, the row-count check in favourite mode and onStart, and both have to move to the new name in the same change or the build breaks. I will search the whole project for any other callers of getAllContacts before I rename it. The behaviour is unchanged, so existing favourite add, check and delete flows should work as they do now, and a simple check that the favourite row count is still empty or non-empty as before is enough.